The banner binders convert their corner radius in a roundabout way. Some cast the result to float when it is probably already a float. The FunctionCDBinder copies it into an extra radius variable. I want the radius handled plainly and the same way in every carousel binder, with no change in what appears on screen.

In FunctionCDBinder the pixel radius comes back from DensityUtils.dpToPx and is stored in lf. It is then copied into a second local, radius, and only that copy is checked for being above 0.0F and passed to ViewUtils.setRoundCorner. The copy adds nothing. The other binders have a similar leftover: FunctionBannerBinder and FunctionFBannerBinder cast the dpToPx result to float, and HomeBannerBinder casts cornerRadius. Those casts are probably redundant, so I'm removing them there in the same pass.

I'll keep lf and drop radius, so the check and the setRoundCorner call both use lf directly. A value of zero or less still leaves the banner's corners square, as before. The comment above the conversion says the grid binders pass 0 and this load does not, and that is unchanged. Since lf is declared as int here, I should confirm that setRoundCorner accepts it, or widens it, the same way it did with the float copy. A test could check that a positive dp value still rounds the banner and that zero leaves the corners alone.